The settings scene has fallen out of step with the shared UI base class and rendering helpers, which have been renamed across the project. It still refers to the old names for the container's teardown hook, for the header-drawing call on the flip renderer, and for the shared paint object. So it no longer builds against the rest of the code. Bring it in line with the names the other screens now use, so the project compiles again. The settings screen must still look and behave as before: the same two rounded panels, with the same fill and outline.

Right now `SettingsScene.release()` clears the menu items, nulls `menu`, and then calls `super.release()`. `draw()` starts with `beginDraw(GameView.canvas)`, then `FlipRenderer.getInstance().drawBitmaps(background)`. It then paints the left and right panels twice with a shared `canvasPaint`: first as a filled rounded rect in 0xFF252335, then as a 2-pixel stroke in 0xFF5A6778. The other screens being reworked alongside this one, such as `CreateRoleScreen`, `DownloadScene` and `AccountForm`, are moving to `super.onLayout()` in their release paths, `drawHeader(...)` on the flip renderer, and a paint field named `debugPaint`. This scene has to follow, or it stops compiling against the updated `Container` and renderer.

I am keeping this a pure rename rather than touching logic. `release()` still clears and nulls the menu before handing off to the base class. `draw()` keeps the same order, colours, styles, stroke width, corner radii of 10 and panel coordinates from `ScreenLayout`. It still ends with `super.draw()`. The name `debugPaint` reads oddly for production drawing, and `onLayout` reads oddly for a teardown hook. Renaming them back would mean changing the base class and every subclass, which is well beyond this scene. I still need to confirm that the base method now called `onLayout` really does the cleanup `release` used to do. Otherwise this scene and `CreateRoleScreen` would quietly skip the base teardown.

The paint is shared, so its state carries over between calls. The fill pass has to set the style back to FILL, because a previous frame left it on STROKE, and it still does. A check should confirm that the settings screen builds and shows both panels with unchanged fill and border. It should also confirm that leaving the screen still clears the menu and runs the base teardown without errors.